The TGP card loader keeps two pieces of state whose names mislead anyone reading or testing it. The boolean called "record time" really says whether the last card request succeeded; it also decides whether a cached card may replace the current one and whether the update task treats the last request as failed. The integer called "event count" is not a count at all but a load status code (-3, -2, -1, 1, with 0 as the starting value). The local variables in the query routine are also named opaquely. Please give these honest names without changing any behaviour.

Right now queryTgpInfo runs inside scope and writes two fields inherited from TgpEventDispatcher. eventCount becomes -3 when there is no device id, in which case the current tgpInfo is dispatched as it stands. After the request it becomes -2 if a network is connected and -1 if offline when the result is null or a Throwable, and 1 when a TgpInfo came back. recordTime is set true on success and false otherwise. dispatchInfo only refreshes lastEventTime from elapsedRealtime when recordTime is true, TgpUpdateTask derives reqFailed from !recordTime, and the cache fallback lets a cached card win when the appRoleId matches or when !recordTime.

So the problem is purely naming. recordTime reads like a switch for logging a timestamp, yet three separate decisions hang on it, and all three actually ask one question: did the last request succeed? eventCount suggests something that increments, so a test asserting it equals -3 looks absurd until you read the loader. I'll call them requestSucceeded and loadStatus. Inside the coroutine, tgpInfo2 holds first the network result and then the parsed cache entry, and tgpInfo3 holds the raw cached JSON string; loadedInfo and cachedJson describe those roles.

I considered turning the status into an enum or sealed type, since the values are a small closed set. That would change the property's type for Java callers and for the tests that compare ints, and it drifts from a rename into a redesign. I keep it an Int with the same values. I also considered splitting recordTime into a "timestamp" flag and a "success" flag, but every consumer wants the success meaning, so one honestly named flag fits better. requestSucceeded keeps @JvmField so Java still reads it as a plain field. I also leave loadedInfo reused for the cached card instead of adding a second local, to keep the logic identical, and I leave the duplicated requestSucceeded = true assignment on the success path alone.

The edge cases are all about keeping behaviour fixed. The -3 early return still dispatches without touching the flag; the -2/-1 choice still depends on AppHelper.isNetworkConnected(); only niceCardButPromotion() cards are written to TgpPrefs; the cache check still compares appRoleId or falls back on the failed request; and the empty-placeholder path with TgpPrefs.remove stays as it is. The log lines keep the "queryTgpInfo1/2 status:" text and just interpolate the new name.

Because loadStatus is a Kotlin property, Java sees getLoadStatus and setLoadStatus instead of getEventCount and setEventCount, so every Java caller has to move. TgpUpdateTask reads the flag directly. The KDoc on dispatchInfo and the cache comment in the loader mention recordTime and need rewording. TgpUpdateTaskTest, TgpDataManagerTest and TgpWidgetProviderTest use the old names. Other production code, such as whatever reacts to connectivity changes, probably reads the status too and still needs a search.

For tests, the existing ones already pin the behaviour, and they should only change names. They need to keep asserting 1 after a successful rampage load, -2 online and -1 offline on failure, -3 with no device id and no request sent, 0 staying put when no query happens, and the update task's "last request failed" result when the flag is false.